Several Robolectric test classes each start the app the same long way: launch MainActivity, page the guide ViewPager to the last page, settle, click "立即体验", and follow to home. Each copy drags along its own imports. The plan test also binds a card for the logged-in user through a special helper. This start-up and binding logic should live in one shared place, so the tests stay short and change together.

Right now the plan test, CardUserTest.home, MineTest and RedPacketTestBase.home each repeat the guide walk-through: launch MainActivity with ACTION_MAIN, set the viewpager to item 3, settle, click "立即体验", follow. RedPacketTestBase also has its own private call helper that wraps an HttpMethods request in a Subscriber and settles. CardUserTest's bindCard chains requests through Reply.last. I will move the start-up into one base helper, firstStart(), on AppTest. It returns the home activity, with no cast where a HomeActivity is needed. The generic call moves to AppTest as well, so every base class can use it. In the plan test, the guide block becomes firstStart(), and bindCardOnly is replaced by a token-taking overload bindCard(token, phone, card, steps) with steps 2: verify, then bind, no trade password. That matters because the test next checks that the "请设置您的交易密码" prompt appears.

I could add an accessor to each base class instead, but that keeps the duplication. Things still to check: RedPacketTestBase used to drain the welcome-packet start with getNextStartedActivity, while CardUserTest clicks R.id.registered on the followed activity. firstStart must not swallow that started activity, or home(phone) breaks. The tests should still reach home, still see the bind-card prompt of type TYPE_BIND_CARD, and after binding should see the trade-password prompt.